DorbenoActivity works, but its code is hard to read. It has throwaway aliases such as a Realm copied into realm2 or realm3 just to build a query, and a context copied into myCtx. Queries go through an indirect ValueFormatter.createQuery helper that passes the same realm twice. It also has "0 + 20" defaults, redundant float casts, and a bare 4 for the player's ended state. I want this cleaned up so the intent is obvious, matching the same tidy-up in the search, vocabulary and category screens. Behaviour must stay exactly the same: the same phrases are loaded, the same text size is applied, and auto-play ends at the same point.

Right now the activity builds its LinearLayoutManager from a local myCtx that only holds getBaseContext(). In onResume it reads TEXT_SIZE with a default written as "0 + 20" and casts the results to float before calling SimpleTextView.setGlobalSize. The player listener compares playbackState to the literal 4, and a comment explains that it means ended. The phrase loader copies realm into realm2 or realm3 and passes that copy twice to ValueFormatter.createQuery to get a RealmQuery<ManagedObject>. None of this changes what happens; it only hides what the code means.

I'm replacing each indirection with the direct form. The layout manager is built from getBaseContext() inline and named layoutManager. The preference default becomes 20. The casts go, since an int widens to float on its own and 20 passes just as well. The 4 becomes Player.STATE_ENDED, which makes the comment unnecessary. I should confirm that the ExoPlayer version in use defines STATE_ENDED as 4. Both query branches call realm.where(ManagedObject.class) directly.

One option is keeping ValueFormatter.createQuery and just dropping the aliases. I'd rather not. The helper takes the realm twice for no visible reason, and going through it obscures that this is a plain Realm query. Before relying on realm.where, I still need to read createQuery and confirm it does nothing beyond that, such as adding a filter or sorting, or the favorites and category results could change.

Some edge cases must keep working exactly as before. The favorites branch filters on isFavorite being true. The category branch keeps Case.SENSITIVE matching on dorbenoCategory. A stored TEXT_SIZE of 0 still falls back to 20. The auto-play branches keep their strict less-than and equal-to checks against loadPhrases().size(). The same cleanup goes into SearchActivity, VocabularyActivity and the category image listener, so the screens stay consistent. Once nothing calls ValueFormatter.createQuery, it can probably be removed, but only after checking the whole project for other callers.

A test should pin down that favorites returns only rows with isFavorite set. It should check that a category query with different letter case returns nothing. It should confirm that a saved TEXT_SIZE of 0, or no saved value, gives a global size of 20. Finally, an ended playback event should scroll to the next phrase while clickCount is below the phrase count, and turn auto-play off once clickCount equals it.